The camera bind runnable declares its constructor parameter with the fully qualified Guava future type written inline. That makes the class header long and hard to read, and it differs from how the other imported types in the file are referenced. Refer to that type the same tidy way, with behaviour unchanged.

Right now SpyglassCameraBindRunnable takes its cameraProviderFuture as a com.google.common.util.concurrent.ListenableFuture<*> spelled out in full in the primary constructor. Every other type it uses, such as ImageAnalysis, ImageCapture, Preview and ContextCompat, comes in through the import block. The inline name adds nothing. It only stretches the class header. I'll import ListenableFuture and use the simple name in the parameter. A typealias or a narrower generic type would be heavier or would change the signature. A plain import keeps the type identical, so callers and the run body are untouched.

FocusResultRunnable and CameraBindRunnable use the same inline form, so I'll tidy them the same way to keep the three consistent. I should check that nothing else named ListenableFuture is imported in these files. The doc comment and the behaviour it describes, where get() and the cast sit outside the try, stay exactly as they are. No new test is needed. The point is only that the files still compile and existing camera binding behaves the same.